Several messages in the French resource bundle for the filtered replica configuration wizard display incorrectly. Where the French text elides with an apostrophe (for example "d'un", "L'objet", "n'est", "d'au", "l'opération") inside a message that also carries placeholders, the dialog shows garbled text: the apostrophe vanishes, the substituted values do not appear, and raw "{0}"-style markers or stray quotes show up instead. The affected messages are the filter set text, the server version error, and the summary/finish text. French users should see correct, readable sentences with apostrophes intact and every value filled in.

The strings in this ListResourceBundle that contain placeholders like {0} and {1} are clearly meant to go through java.text.MessageFormat. The file already follows the MessageFormat convention for the quoted values: it writes ''{0}'' so that the output shows a literal quote around the substituted value. The trouble is that the French elisions in the same strings use a single apostrophe. To MessageFormat a lone apostrophe starts a quoted section, so in FILTER_TEXT the "'" in "d'un" turns what follows into literal text. The apostrophe itself disappears, and the placeholders after it are probably no longer substituted. SERVER_BAD_VERSION has the same problem three times ("L'objet", "n'est", "d'au"), and SUMMARY_FINISH has it once in "l'opération".

The fix is to double every elision apostrophe in those formatted strings, so "d'un" becomes "d''un", matching the doubling already used around the placeholders. I could instead switch to the typographic apostrophe (\u2019), which MessageFormat ignores. But that would be inconsistent with the rest of the file, which uses the ASCII quote everywhere. It would also change how the text looks compared with the other messages. Escaping keeps the visible text exactly as the translator wrote it.

I have to be careful about which strings I touch. FILTER_DEFINE, PARTITION_SCOPE_DEFINE and SNAPIN_MULTIPLE_ITEMS also contain single apostrophes but have no placeholders. They are probably fetched with getString and shown directly. Doubling their apostrophes would then show two quotes on screen, so I leave them alone. Still, the code that reads SNAPIN_MULTIPLE_ITEMS needs a look to confirm it is not sent through MessageFormat. PARTITION_SCOPE_TEXT, SERVER_ERROR_CAPTION and SNAPIN_NO_DIRXML have placeholders, but their only quotes are already doubled, so they are fine. It would also be worth checking whether other language bundles for this wizard have the same problem, since a change in this file does nothing for them.

A test should load the French bundle and run MessageFormat.format on FILTER_TEXT, SERVER_BAD_VERSION, SUMMARY_FINISH and PARTITION_SCOPE_TEXT with distinct sample arguments. It should assert that each argument appears in the result, wrapped in single quotes, that no literal "{n}" is left, and that the elided words read "d'un", "L'objet", "n'est", "d'au" and "l'opération" with one apostrophe each. A broader check could walk every key in the bundle, format the ones that contain a "{", and flag any placeholder that survives unformatted.